When a queued upload fails because no token is available, its warning should be sent to the backend once and the local warning record should stay. Today the worker deletes the warning after reporting it and retries if the backend refuses.

Right now SubmitWarnWorker loads the first warning stored for the task id and passes its errorCode and errorMsg to WarnReporter.report. If report returns false, the worker returns Result.retry(). Otherwise it calls AppDatabase.logWarnDao().deleteByTaskId(taskId) to remove the stored rows. I want the rows kept in yjr_log_warn, so the delete step goes. I also drop the retry branch rather than keeping it on its own. The local row no longer depends on delivery, so the worker calls report once, ignores the boolean, and returns Result.success(). A refused report then simply leaves the row where it is.

With nothing calling deleteByTaskId, I remove it from the LogWarnDao interface and from LogWarnDaoImpl. That includes its SharedSQLiteStatement field, the statement's initialisation and the now-unused import. In SubmitWarnWorkerTest, the wait for the table count to reach zero and the keptWarnings query helper no longer make sense, so they go, and the class comment stops claiming the warning is discarded. The test should still pin down that the backend receives a warning with errorCode 401 and an errorMsg starting with "获取token失败".